The blue snackbar needs a host view to attach to, and today we have no reliable way to pick one from an arbitrary anchor view. It should attach to the nearest CoordinatorLayout if there is one, otherwise to the activity's content frame. That way it displays and animates correctly wherever it is shown.

BlueSnackBar is an internal custom snackbar in this file, and callers hand it some view from which it has to locate a container. I want the same lookup Material's Snackbar uses. It walks up from the given view and returns the first CoordinatorLayout it meets. If it reaches a FrameLayout whose id is android.R.id.content, it stops there. Any other FrameLayout it passes is remembered as a fallback, so the outermost one wins. Climbing happens through parent only while that parent is a View. Once the ViewRootImpl is reached the loop ends and the fallback, possibly null, is returned. Returning a nullable ViewGroup forces callers to deal with detached views.

I'm writing this as an extension on View rather than a private method, so the BlueSnackBar factory code and other callers can use it. Those call sites still need to be switched over and looked at. Tests should cover four cases: a CoordinatorLayout nested inside the content frame wins; the content frame wins when there is no coordinator; the outermost plain FrameLayout wins when neither exists; and a tree with no FrameLayout gives null.